The note screen tests and the fragment they drive use short, meaningless names for the rich-text manager, the event bus and the editor methods: jl0, wq, el0, and calls like g(...), e(...), .c and .b. This makes the state-restore and unregister assertions hard to read and easy to get wrong. The rich-text pieces should have descriptive names, and the tests should read in those terms.

Right now NoteScreenTest checks manager behaviour through opaque names. It builds a jl0 from a saved bundle and reads field c to confirm the active editor is note_content. After recreate it checks that wq.b().b no longer has the old manager as a key. It fills the title with noteTitle.g("<br> <br>", true). NoteFragment.D already writes mToolbarVisibility, mToolbarIsVisible and mActiveEditor into the bundle, but it reads them back as a, b and c. I'm naming the class RTManager and its fields after those bundle keys, and I'm calling the bus EventBus with getDefault() and typesBySubscriber. That way the test asserts on what the values mean. I'm keeping the members public rather than adding accessors because the test reads them directly and RTManager is small.

The rename touches more than this file. NoteFragment, StyleToolbar, NoteLoadedCallback and ExportResultCallback all use the old names and have to move together. RTFormat.HTML replaces el0.c, and setRichTextEditing(true, text) replaces g(text, true), with the arguments swapped. I need to check that every caller gets that argument order right. The tests should still show that mActiveEditor survives a save and restore through the bundle, that the old manager is gone from typesBySubscriber after recreate, and that a blank rich-text title is still handled as before.